In balloon training, the tethers do not stay pinned to their ground positions. Each connector should have one end fixed at its given position and the other end on the balloon. Right now the anchor end is probably lost, so balloons are not held in place.

Each connector is currently set up with two calls to attachEnd. The first uses a null listener and the stored position. The second uses the obstacle and its getPoint2 point. In the later block the order is reversed, with the body end first and the position after it. My guess is that attachEnd sets only the balloon-side end, so one call overwrites the other and the fixed anchor is never kept. The first end needs its own binding. That is the job bindListener does, and it already takes a null listener with a Tuple3f. I'll use it in both places and leave the balloon-side attachEnd and attachVehicle calls alone. Changing attachEnd itself could break other callers, so I won't touch it.

BalloonManager uses the same pattern and needs the same fix. A test should build the scenario and check two things for each connector: the anchor end sits at positions.get(i), and the other end sits at the balloon's attach point.